The premium claim reward screen crashes when an agent's verification status list has no entry of type "KYC". That is normal for an agent who has not started KYC, so the screen should send them into the KYC flow instead. Agents who are "done" should still go on to claim. The screen also has to build against the modules' new package layout: the navigation view model, the currency formatter, the view visibility and error-layout extensions, and the reward icon mapping that the premium dashboard already uses. Both reward options should keep showing the same kind of icons.

In `handleKycStatus` the code looks up the KYC entry with `listStatus.first { it.type == "KYC" }`. Its own comment says this throws `NoSuchElementException` when nothing matches. Then `when (kycStatus.status)` sends "done" to `navigateAfterSelection(prize)` and anything else to `rewardService.getKycIntent(this)`. An agent who has never begun KYC probably has no such entry, so instead of being routed they crash the screen.

I'll switch to `firstOrNull` and switch on `kycStatus?.status`. A missing entry gives null, which falls into the `else` branch and opens the KYC flow. That is the right meaning, since no entry means not started. I don't want to catch the exception or show an error. Either would treat a normal state as a failure and leave the agent with no way forward. Adding a null branch to the `when` would just repeat the `else`. The other behaviour stays as it is. With several KYC entries the first still wins, "done" still has to match exactly, and any other status still opens KYC.

The rest is the move to the new module layout. `RechargeViewModel` now comes from `lib.core.base.navigation`, `gone`/`show` from `core.modules.common.ext`, and `CurrencyFormatter` from `com.ixrozo.common.extension`. The error-layout helpers are now `hideError`/`showError` in `com.ixrozo.android.arch.extension`. I'll import them aliased as `hideErrorLayout`/`showErrorLayout`, the way the recipient form activity aliases them, so the call sites here stay as they are.

`PrizeIconMapper.getIconRes` gives way to `IconResolver.resourceId`, the resolver the premium dashboard imports. It maps "balance" to the balance drawable and every other name to the gift drawable, with a "_white" suffix picking the light version. I still need to check that `PrizeItem.iconType` is a String and that the icon names the backend sends match those keys. Otherwise a reward could quietly show the gift icon.

Tests should pin down three KYC cases. A list with no KYC entry starts the KYC intent. A "done" entry continues to the claim. Any other status starts KYC. A small check on the resolver for "balance", "balance_white" and an unknown name would also cover the icon change.